When the user presses back and confirms the dialog, the app opens the store's featured apps but stays open behind it. It only closes on the fallback path where the store isn't installed. It should close in both cases, so the user isn't returned to the app afterwards.

In MainActivity's back-press dialog, the positive button tries to start an ACTION_VIEW intent for the store's featured collection. If that throws ActivityNotFoundException, it opens the Play Store web page instead and calls finish() inside the catch. So finish() only runs on the fallback branch. On the normal path the activity stays alive underneath the store, and returning lands the user back in the app. The simplest fix is to move finish() out of the catch so it runs after either startActivity call. I prefer that to copying finish() into the try block, because a single call after the try/catch covers both paths without repeating it.

The existing Robolectric test clicks the positive button and checks the started intent's action and market URI. It should also assert that the activity is finishing, and its name should say so. The fallback path probably deserves its own check too.